The Javadoc on the XmlBeans interfaces refers to XML elements by their Java-style camelCase names, such as "modelChanges" and "propertyGroup" in the model-changes document interface. The element names people actually write in their XML are hyphenated, such as "model-changes" and "property-group". Anyone reading these docs to build or check an instance document gets the wrong element names. The comments should quote the real XML element names so they match what goes on the wire.

In ModelChangesDocumentBean, the comment on the nested ModelChanges interface calls it "an XML modelChanges element". Every property-group accessor comment quotes "propertyGroup": getPropertyGroupArray, sizeOfPropertyGroupArray, setPropertyGroupArray, insertNewPropertyGroup, addNewPropertyGroup and removePropertyGroup. These read like method-name fragments, not XML names, and they probably differ from the hyphenated names in the schema. Other interfaces have the same mismatch and need the same fix: TArtifactActionBean ("revisionLess", "dataDriven", "obsoletedBy"), TObsoletedByBean ("ifTarget"), TPropertyTypeBean ("fieldPathMapping"), and ArtifactsDocumentBean, where "Artifacts" should become lowercase "artifacts".

I am changing only the element names in the comments, to the hyphenated or lowercase forms. Method names such as getPropertyGroupArray, parameter names and types stay the same, so callers and the generated implementations are unaffected. Renaming the methods would break the API, and the Java identifiers are not meant to match the XML names anyway. One thing I can't assume: the TObsoletedByBean comment still says "useType", and I should check that spelling against the schema rather than guess. No behaviour changes, so there is nothing for a test to pin down. At most, a quick check that the doc names agree with the schema's element declarations.